The shared background runnable no longer fits the billing connection it serves. Its consume-check and product-details branches still expect the older session and config types and the older bundle parsers. The connection is now BillingServiceConnection, holding its flows as BillingFlow. The trial-subscription and product-details answers from the billing app should be read into the typed results the rest of the code now uses. Both branches need to build and behave as before: query the service, check the response code, and hand results or errors to the main-thread handler.

Cases 5 and 6 of MultiTaskRunnable cast `this.target` to BillingSession and read `consumeFlow` or `purchaseFlow` as BillingConfig. The connection class is now BillingServiceConnection, and those fields are BillingFlow, which still carries `mainHandler` and `context`. So I change the casts and the local types. The rest of each branch keeps its shape: the service calls, the `RESPONSE_CODE` check against 0, and posting `SkuErrorTask(1, onResult)` on a bad code or `SkuErrorTask(0, onResult)` when details are missing.

The bundle reading changes with it. Case 5 currently turns the bundle into a ChannelMessage through `BundleParser.parse`. Case 6 uses `SkuDetailsParser.parse`. I switch these to `TrialSubscriptionMapper.fromBundle`, which yields a TrialSubscriptionInfo, and to `SkuDetailsMapper.fromBundle`. Both return null when their key is absent or an entry is not JSON. The existing null checks therefore still mean that nothing is posted in that case, and I leave them in place rather than add a new error path. That keeps behaviour stable while the types move.

In case 6 the request object is still InterpreterOptions, but its fields are now `payload`, `headers` and `number`. It is unclear why they carry those names. By position, `payload` is the result callback cast to Function1, `headers` is the list of ids copied into an ArrayList for `ITEM_ID_LIST`, and `number` is the purchase type passed to `ReflectUtil.purchaseTypeName`. I should confirm that mapping against how callers fill the object before relying on it.

DispatchLambda is probably no longer a Runnable itself, since the new code elsewhere posts lambdas to the main handler. So I post `new DispatchLambda(...)::invoke` instead of the instance, and its kind arguments stay at 0 and 5. I still need to check DispatchLambda's `invoke` signature and whether anything else posts it directly. A test should pin down four things. A non-zero response code in case 6 posts the error task with 1. A successful details bundle posts exactly one dispatch, carrying the mapped list and the original request. A malformed details or trial entry posts nothing. Case 5 reaches the main handler with a TrialSubscriptionInfo rather than the old message type.